In onActivityCreated, the status bar color comes from a local `color` variable that only ever holds R.color.black, while the navigation bar uses R.color.black directly. The indirection suggests a configurable color that doesn't exist. The two bar colors should read the same way, with no change in behavior.

Right now onActivityCreated sets `color = R.color.black` near the top, before the early returns for a missing window or content view. It reads that variable only once, when it sets window.statusBarColor. The very next line sets navigationBarColor with R.color.black written inline. So the variable adds nothing. It just makes a reader wonder whether the status bar color can differ from the navigation bar's, and it cannot. Nothing reassigns `color`, and isDarkMode is a fixed true that doesn't feed into it.

I'll drop the variable and pass R.color.black straight into ContextCompat.getColor for the status bar, matching the navigation bar line. I could instead route both bars through one shared variable, but inlining matches the existing style and is the smallest edit. The flag handling and the windowInsetsController setup stay the same. A check should confirm that both bars still resolve to black on an activity with a window and content view.